The tour filter dialog picks metric or imperial slider scales through a usage-tracker accessor that no longer matches the current preferences API. The length and ascent scales should follow the user's measurement unit system, so filters show miles and feet or kilometres and metres correctly.

Both createLengthScale and createAscentScale call Services.getUsageTracker().getUnitPreferences().resolve(Locale.getDefault()) and compare the result to UnitSystem.IMPERIAL. That decides between mile-based StepScales (0–10 in steps of 1, 10–50 in steps of 10) and the metric ones, and a 0–6000 ascent scale stepped by 100 feet. The Services accessors are being renamed across the app, and the usage tracker's unit setting is now reached through getMeasurementUnitSystem(). So the old call no longer matches the API and has to be replaced in both places.

I'll only swap the accessor name. resolve(Locale.getDefault()) and the IMPERIAL comparison stay, so the scale choice should be the same as before. Probably no other caller in this dialog needs touching, but I'll check the rest of the project for remaining getUnitPreferences uses. A test should check that imperial resolution yields mile/feet-based steps and anything else yields the metric scales.